On the account edit screen, an attendee's existing server photo sometimes fails to appear. The photo that gets shown is the list-sized image, but whether it is loaded depends on a different field. The screen should display the list-sized photo whenever the attendee has one.

When no new local photo has been picked, the else branch in MyAccountEditActivity decides whether to download the attendee's server photo. It checks `attendee.getPhotoObject().listUncropped`, but then passes `attendee.getPhotoObject().list` to `ImageDownloader.download` together with the attendee list config. So the guard tests one field and the download uses another. An attendee whose `list` is set but whose `listUncropped` is null gets no photo. In the opposite case, `download` is called with a null `list`.

I'm changing the guard to test `list`, the field that is actually downloaded, and rewording the comment to match. I'm not switching the download to `listUncropped`, because the list-sized image with the list config is what this screen is meant to show. Only this file changes, but I still need to check whether anything else relies on `listUncropped` being set here. A test should cover both mismatched cases: `list` set with `listUncropped` null should trigger a download of `list`, and `list` null should trigger no download at all.